Social sign-in currently reports only success or failure, so callers never receive the user's profile, even though the account call returns one. It should hand back the signed-in profile, the way the plain sign-in and sign-up flows are meant to. It should also build and inspect its errors against the network error type in its current location, so the domain layer compiles consistently.

Right now `SocialAuthWork.doWork` wraps `accountRepository.socialAuth(params.data)` in `runCatching`. Any exception, or a null result, becomes `Resource.Error` with ApiError 56003. The loyalty card is reloaded only after a call that returned a result. Any error whose code is not 56011, a null code included, runs `SocialSignOutUseCase` with `Params(false)`. The method is declared as `Resource<Unit>`, which hides the profile that the repository probably returns. The error type is imported from a location that no longer matches `Failure.NetworkError`, and the code is read through `code` instead of `errorCode`.

I could convert the result to `Unit` here and keep the old signature. That would keep discarding the profile that callers need, so I am widening the return type to `Resource<UserProfileBo>`. I am also building the fallback as `ApiError<Any>(56003)` so it fits that type. The sign-out rule stays as it is: it skips 56011 and still fires on a null code. `SignUpWork` and `SignInContinuation` need the same treatment, and their callers still need a look. Tests should cover three cases. First, a successful call returns the profile and reloads loyalty. Second, an exception yields 56003 and triggers sign-out. Third, a 56011 error does not trigger sign-out.